The profile response callback builds its error toast through a separate string-helper class just to join "Error: " with the server message. The helper adds a dependency for a trivial operation. The goal is to drop it and keep the displayed error text identical.

Right now ProfileResponseCallback imports util.HeaderHelper only for one call, HeaderHelper.concat("Error: ", message). That call builds the toast shown when the reply is not a session message. The neighbouring network-error branch already uses plain string concatenation. I'm replacing the call with "Error: " + message and removing the import. The same cleanup is happening in other classes: another response handler drops HeaderHelper the same way, and elsewhere custom wrappers are being swapped for standard APIs such as ResourcesCompat.getFont and AlertDialog.Builder.

One thing still needs checking. If concat handled a null message differently from Java's "+", which renders null as "null", the output could change. I should look at HeaderHelper before assuming the two are equivalent. A test should confirm that an error reply with a message shows a toast reading exactly "Error: " followed by that message. Once no caller is left, HeaderHelper itself may be removable, but I should verify that first.